The adapter code is full of casts that do nothing: values that already have the right static type get cast again, as in `add` and `removeLike`. They add noise and compiler or lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In TopicPostAdapter, `add(ModelImpl object)` casts `object` to `ModelImpl` before passing it to `addPost`. That cast does nothing, since the parameter is already declared as that type. In `removeLike`, each element of `post.getLikes()` is cast to `PostLikeModel`. This is probably redundant too, because `getLikes()` most likely returns a typed list of PostLikeModel. I should check its declared return type before relying on that. If it returned a raw list, removing the cast would break compilation.

Sibling adapters have the same pattern. CirclePostAdapter's `add` and OptionAdapter's `add` both repeat the cast. ModelArrayAdapter extends `ArrayAdapter<ModelImpl>`, so `getItem` already returns ModelImpl, which makes the casts in its `clear` and in the item-list loop pointless. I'm removing these casts rather than, say, widening parameter types, because the goal is only cleanup. Nothing about control flow, the null check in `clear`, or the early `break` in `removeLike` changes. A compile passing without warnings, plus the existing adapter tests for adding posts and removing likes, should be enough to confirm nothing moved.